In the video publish listener's progress callback, the computed progress value is held in a variable named `uploadBytes1`. That name suggests a byte count, but the value is really a percentage in the 2..100 range. It also logs under that misleading name. Readers should be able to tell what the value is without working through the arithmetic. Behaviour must stay the same.

`onPublishProgress` turns `uploadBytes` and `totalBytes` into a 2..100 figure: integer division on the long first, then scaling by 0.98 and adding 2. It drops anything above 99 and posts the rest to `progress`. The local holding that figure is called `uploadBytes1`. Next to the real `uploadBytes` parameter it reads like a copy of the byte count, which is exactly what it isn't. I'm renaming it to `percent`, which says what it holds. I'm leaving the computation, the `> 99` early return and the `postValue` call untouched.

I'll keep the debug log text "uploadBytes = " as it is. Changing log strings can break anyone grepping for it, so I'm only swapping the variable it prints. Edge cases don't move: a zero `totalBytes` still throws ArithmeticException, and a full upload still gets dropped. Existing tests, if any, should still see 37 of 80 bytes post 47 and a complete upload post nothing. The other related edits probably need a look to make sure they stay consistent with this naming.